The channel test that un-likes an entry on the third "all" page hard-codes the like counter as "13" before the click and "12" after. It breaks whenever the seeded data changes. It should check only that un-liking lowers the shown count by one, whatever the starting value.

Right now the ChannelTest case switches the cate_channel_viewPage ViewPager to item 2 and reads row 1's food_item_tv_collect. It asserts the text is "13", clicks food_item_ll_collect, and asserts "12". The fixture store seems to be growing as other tests add data. That probably changes the starting collect count for that row, so the literal is fragile. MainTest's search check already compares its result list against what the store holds rather than fixed names.

My plan is to read the counter first, parse it with Integer.parseInt, click, and assert the text equals String.valueOf(likes - 1). I'm choosing this over computing the expected count from the store, because what matters here is the relative change the UI shows after the click. The existing check that the collect table has no rows for member me stays as it is. The test still has to pin down three things: the view re-renders row 1 in place, the decrement is exactly one, and the collect row is gone afterwards.